The tour API clients still use names left over from a city-search feature, and they no longer describe what the code handles. The LiveData holding tour events is called `cities`, the list listener field is `retrieveCitiesVolley`, and both the list-fetch and the detail-fetch methods are called `getCities`, even though the detail one takes a tour id. Anyone reading or changing these clients is misled about what flows through them. The fields, methods and comments should be named after menu lists, events and event details, and behaviour should stay exactly as it is.

This client is a singleton holding three Volley listeners: `RetrieveMenuListVolley`, `RetrieveMenuListByCatVolley` and `RetrieveMenuDetailsVolley`. Both list listeners post into one `MutableLiveData<List<JEvent>>`, named `cities`, which `getEventList()` exposes. The plain list listener sits in a field called `retrieveCitiesVolley`. Its fetch method is `getCities(format, address)` and builds an `st_tours` request. The details listener also has a method called `getCities`, which takes an id and posts into `eventDetails`. The loop variables that hold a parsed `JEvent` or `EventDetails` are both called `city`. None of this has to do with cities. The names look like leftovers from an earlier search feature, and the stray `TAG` of "SearchCityApiClient" hints at the same thing. Two private methods with the same name on different inner classes, doing different jobs, make the call sites hard to read.

My plan is a pure rename. I won't restructure anything. The field becomes `events`, and the listener field becomes `retrieveMenuListVolley`. The public setup methods become `getMenuListApi` and `getMenuListByCatApi`, and the private fetchers become `getMenuList` and `getMenuDetails`. Loop locals become `event`, and the class comment should say "events LiveData". The public accessors `getEventList()` and `getEventDetailsList()` already have sensible names, so they stay, which keeps observers untouched. I could also merge the three near-identical clients or split the shared LiveData per request type. Both would change behaviour, especially which requests write to which LiveData, and that is out of scope. The `TAG` string I leave alone for now, since only log output depends on it.

Some behaviour has to survive exactly. The by-category listener posts `null` when parsing fails and on every error. The plain list listener instead posts whatever items it parsed before a `JSONException`, and on errors it posts an empty list. Network errors still raise the shared `mRequestTimeout` flag. Each setup method still cancels the previous listener before creating a new one. `cancelRequest()` still cancels the list and by-category listeners. A cancelled listener's success handler returns early, but its error callbacks still post. A rename must keep every one of those writes pointed at the same LiveData, so I'll check that every `cities.postValue` becomes `events.postValue` and none lands on `eventDetails` by mistake.

Other code is affected too. `getCitiesApi()` and `getCitiesByCatApi()` are public, so any caller outside this class breaks. I need to search the project for them, probably in repositories or view models. The sibling clients `ExcursionListApiClient`, `SpecialListApiClient` and `MenuDetailsApiClient` use the same naming pattern. I'll rename them in the same pass so the codebase reads consistently. `MenuDetailsApiClient` is one to watch: its LiveData holds `EventDetails`, so there the sensible name is `eventDetails`, not `events`. Other classes not yet checked may have the same pattern and still need a look.

The compiler will catch any missed reference to a renamed public method or field. It won't catch a rename that compiles but points at the wrong LiveData, so that is the review focus.

For tests, I'd pin down three things for each listener: which LiveData receives a value on success, on server error and on network error, and what that value is. That means a list for the plain list fetcher, an empty list on its errors, and `null` on by-category failures. The timeout flag should be set only on network errors. A list request issued after an earlier one should drop the earlier listener's late success. Those tests would pass identically before and after the rename, which is the point.